Every Robolectric test class that boots the launcher's home screen repeats the same setup and teardown. Each one installs the sample launcher apps, builds MainActivity from a HOME intent and settles, then closes the app's database and deletes its file afterwards. The copies are starting to drift. When the boot or cleanup steps change, someone has to edit each test by hand and may miss one. The wanted outcome is one shared place for installing the apps, starting home and dropping the database, so the tests state only what they check.

Today StartMenuSearchTest, and ClockWidgetsTest, ControlCentreTilesTest, DepthEditorTest and the others, each repeat the same setup and teardown. They take the application from RuntimeEnvironment and loop over LauncherBoot.APPS, calling installLauncherApp through the package manager shadow. They build MainActivity with Robolectric.buildActivity from an ACTION_MAIN / CATEGORY_HOME intent and call LauncherBoot.settle. Teardown closes FileExplorerApp.getDatabase() and deletes "app_database". LauncherBoot already holds settle, until, APPS and installLauncherApp, so it is the natural home for these steps too.

I'll add three helpers to LauncherBoot. installApps returns the Application. startHome(app) returns the ActivityController after setup and settle. dropDatabase(app) does the close and delete. Returning the controller instead of the activity matters because ClockWidgetsTest, WidgetPickerRoutesTest and DepthEditorTest keep the controller, while the others just call get(). A JUnit rule or base class is another option, but some tests do extra work around these steps. HomeMenuEntriesTest settles before dropping the database so background saves land first. DepthEditorTest clears billing purchases first. StartMenuSearchTest resets StartingLauncherApps.started. Plain static calls keep that ordering explicit in each test. I will leave the extra settle in HomeMenuEntriesTest rather than folding it into dropDatabase, since the other tests have not needed it.

Afterwards, imports that no longer have a use must go. That means Intent, FileExplorerApp, Robolectric and RuntimeEnvironment where nothing else uses them. Files that still use Robolectric or shadowOf elsewhere keep those imports. I also need to check the test files not looked at yet for the same pattern. The existing tests are the check: they should pass unchanged. In particular, the first-run IntroActivity still has to be the next started activity after startHome, and each test has to start with a fresh database.